The AI report's animated result header can't reach several of its own views through its data binding. The header fragment needs the swing-again section and its second animation, the value text and icon, the action text, and the abnormality and "alla ren" header sections. The base binding exposes only its original set of views, so the fragment can't show or hide these sections or start and stop the swing-again animation. Expose these views on the binding with the same non-null guarantee as the existing fields, without changing how current subclasses build it.

Right now AnimatedResultBaseBinding declares a fixed set of @NonNull view fields. Its constructor stores each one from a parameter of the same name, and the doc comment says subclasses must pass the views in order. The class comment also states a hard count of seventeen views. None of the header sections the fragment now needs, such as the swing-again layout, the second LottieAnimationView, the value text and icon, the action text, and the abnormality and alla-ren layouts, have a field. So the fragment has no typed handle to toggle them or to call play and cancel on the animation.

The obvious route, which the SolleVelScore binding takes, is to add parameters and thread them through every subclass constructor. Here that would mean seven more positional arguments in a signature that is already long and order-sensitive. Every subclass and call site would have to change together. Instead I resolve the new fields in the base constructor with root.findViewById against the R.id values. The existing parameters stay untouched and subclasses need no edits. I also reword the class comment to "its views", because a hard count goes stale with every addition.

The catch is that findViewById returns null when a layout lacks the id, yet these fields are marked @NonNull like the rest. I still need to check that every layout inflated through a subclass of this base actually contains all seven ids. If one doesn't, either the layout gains the views or that field can't honestly stay non-null. The ids themselves must exist in the project's resources for this to compile. A test should inflate each layout that uses this binding and assert that every new field is non-null and of the declared type. It should also check that toggling the swing-again layout plays or cancels secondAnimationView.